The gear player passes intent action names and extra keys around as raw string literals, and each class types them out again. These include the play-package and quit-current-player broadcast actions and the package, packageInfo, debug and state extras. They appear in the loader activity, both classroom player activities and the classroom service. If one copy drifts, a broadcast or extra silently stops arriving, and the compiler never catches it. Every sender and receiver should draw these names from one shared definition. Behaviour and the actual string values must stay the same.

Right now LoaderActivity reads its launch extras under hard-coded keys. Those keys are "package", "packageInfo" and "debug". It registers a receiver for "com.nd.vr.action.QUIT_CURRENT_PLAYER". It broadcasts "com.nd.vr.action.PLAY_PACKAGE" with "package" and "state" extras. Before handing off to ClassroomPlayerFixActivity, it forwards "package" and "debug" to it. VrClassroomService sends and receives the same strings, and so do ClassroomPlayerActivity and ClassroomPlayerFixActivity. The contract between these components is only kept in step by people copying strings by hand. That is the real weakness. A typo on either side produces no error at all, just an extra that reads as null or false, or a broadcast nobody hears.

I'll put these names in com.nd.vr.gearplayer.Constants and import that class everywhere they are used. The entries are ACTION_PLAY, ACTION_QUIT_CURRENT_PLAYER, KEY_PACKAGE, KEY_PACKAGE_INFO, KEY_DEBUG and KEY_STATE. I could instead put constants on LoaderActivity itself or on each receiving activity, since the code already keeps a per-class TAG that way. But the service, two player activities and the loader all share these names. A neutral holder avoids activities depending on each other just for strings. That matters most in the service, which already imports LoaderActivity but should not reach into it for a broadcast action.

The main trap is that the values must match exactly what is used today. That covers the full action strings, including the package-style prefix, and the exact casing of "packageInfo". Otherwise a receiver still holding a literal somewhere stops matching. These actions may also be sent or listened for outside these four classes, possibly by other apps or by the Unity side through UnityPlayerNativeActivity. That still needs a look before anything is renamed. The service also starts UnityPlayerNativeActivity with package and debug extras, and that receiving side should be checked for literals too. The change has to reach all four files together so no pair ends up half-converted.

For tests, I would assert that each constant equals its old literal. I would also check that a LoaderActivity launched with the service's intent reads the package, the package info and the debug flag correctly. A broadcast sent from onSendBroadcast should still reach the service's play receiver with the package and state intact.